The phone-number entry serializer still calls `read` and `write` on its nested adapters. Every other generated adapter now goes through `fromJson` and `toJson`. This file should match them so it keeps compiling and behaving the same against the adapter interface the rest of the project now uses.

Right now `PhoneNumberEntrySerializer` reads the optional `label` through `labelAdapter.read(...)`, wrapped in a try that swallows `ApolloGraphQLException`, so a GraphQL error on that field leaves it null. When writing, it emits `nullValue()` for a null label and otherwise calls `nullableAdapter.write(...)`. The sibling adapters (`ContactAdapter6`, `UserAdapter4`, `UserIdNameAdapter`, `UserProfileAdapter` and others) are moving from `read`/`write`, and in one case the unclear `p`/`z`, to `fromJson`/`toJson`. This file has to follow, or it will probably stop matching the `Adapter` contract.

I'm keeping the change to a rename at the two call sites. The try/catch and the null branch stay exactly as they are, so null handling and error-to-null behaviour don't change. A test should confirm that a label carrying a GraphQL error still decodes as null, and that a present label survives a round trip through `toJson`. It also needs a look whether other call sites in this file, such as `NumberFormatAdapter` for `phoneNumber`, use the same names.